The base fragment that gives subclasses a view-scoped lifecycle owner exposes it through a public field whose name clashes with the framework's `getViewLifecycleOwner()` accessor, which it also overrides. Subclasses reach the owner under several different names (`viewOwner`, `lifecycleOwner`, `viewLifecycle`), so the module does not build cleanly, and it is unclear which one to use. The field should be reachable under one unambiguous name, `viewLifecycle`, which some callers already use. Its lifecycle behaviour must stay exactly as it is: created in onViewCreated, driven through start, resume, pause and stop, and cleared in onDestroyView.

Today `ViewLifecycleFragment` holds a nullable `ViewLifecycleOwner` in a `@JvmField` called `viewLifecycleOwner`, and it also overrides `getViewLifecycleOwner()` to return that field with `!!`. In Kotlin, the field and the property that the getter implies share one name, so `viewLifecycleOwner` at a call site could mean either the nullable field or the non-null override. The field also sits awkwardly next to the accessor it overrides. Subclasses have drifted as a result. `BluetoothPermissionAction` uses `viewOwner` and `ExternalDeviceDetailFragment` uses `lifecycleOwner` and `lifecycleRegistry`, while `ExternalDevicesFragment` already uses `viewLifecycle`. The owner's registry is reached through `registry` inside the base class, so `registry` is the name callers should use too.

I'm renaming the field to `viewLifecycle`, not renaming the callers to match the old name, because that clears the clash with the getter and matches what some callers already expect. I'm keeping the `getViewLifecycleOwner()` override, so framework code and LiveData observers that ask for the view owner still get the same object. It still throws outside the span from onViewCreated to onDestroyView. The event ordering stays as it is. On the way up, ON_START and ON_RESUME are dispatched after the super call. On the way down, ON_PAUSE and ON_STOP are dispatched before super, and ON_DESTROY is dispatched and the field nulled before `super.onDestroyView()`. That way a recreated view gets a fresh owner, since a destroyed registry cannot restart.

The callers have to move with it. That means `viewLifecycle!!` in place of `viewOwner!!` and `lifecycleOwner!!`, and `registry.addObserver` in place of `lifecycleRegistry.addObserver`. Other subclasses probably need the same check. A test should pin down a few things: `viewLifecycle` is null before onViewCreated and after onDestroyView, it reaches CREATED and then RESUMED through the normal callbacks, `getViewLifecycleOwner()` returns the same instance, and a second onViewCreated yields a new owner.